Nothing checks that a vote cast from the Vote tab actually spends the fan's vote credit, or that a vote larger than the balance is turned down. The existing vote detail tests start the detail screen directly. They never go through the tab a user taps, and they never give the user a balance. I want coverage that opens the app on the Vote tab and taps a vote. It should confirm that an oversized vote is refused with no credit lost and nothing recorded, and that a vote equal to the balance goes through and spends all of it.

Today the detail activity tests set up a fake server, join one user, register a token and an account, and then drive the web view's bridge. The "participate" test ends by asserting that the server's votes map holds "1/101" to 3 and "2/null" to 1. None of this starts from the Vote tab, and the user has no credit. So nothing pins down that the vote is paid for or that the balance limits it. To test that, the user needs a known balance. I will credit 3 in setUp through UserRoutes.credit with "EARN" and "EVENT". Because setUp runs for every test in the class, I still need to check that the earlier tests do not rely on a zero balance.

I want the detail screen opened the way a user reaches it, not from an intent I build by hand. That way the intent the list row really produces is what gets tested. I will use the shared openVoteTab helper in VoteTestSupport, which starts MainActivity, taps the vote button and returns the fragment, along with find from VoteTestSupport. After the list shows "Best vocal of the year", I walk up from that text view until its parent is the RecyclerView, click that item view, and build IxretorVoteDetailActivity from the activity's next started intent. The row has to be laid out for the click to matter, so I give the test a tall screen qualifier, w400dp-h1200dp.

The test itself checks two things. First, a vote of 5000 for event 1, target "101" must come back through afterVote containing BALANCE_INSUFFICIENT, with the user's credit still 3. Second, a vote of exactly 3 must answer with "\"count\":3" and leave the credit at 0. Voting exactly the balance covers the boundary. The refused attempt must record nothing, so I assert at the end that the votes map equals just "1/101" to 3. If the refusal had stored anything, that map would show it.

The same shared helper is useful elsewhere: the vote fragment's search test and the event detail paging test also start from the Vote tab, so it belongs in VoteTestSupport rather than in this class. The server's credit check and its BALANCE_INSUFFICIENT answer probably live in the server routes. I still need to confirm that the balance is checked before the vote is stored, because the final map assertion depends on that.